The decimal input filter on our amount fields can crash the app. If the text in the field plus the incoming input does not form a valid number, the app throws instead of ignoring it. A lone "." or "0" typed into an empty field also slips past the checks that are meant to reject it. Invalid input should simply be dropped.

The filter builds `newSource` from the incoming characters and compares it against patterns. The guards that reject a bare "." and a leading "." or "0" on an empty `destSource`, though, compare against the raw `source` CharSequence. `".".equals(source)` is only true when `source` is actually a String, so for a SpannableString or similar it is probably always false, and those guards do nothing. They should compare against `newSource`, which is the String the rest of the filter already uses.

Later, the int-limit check calls `Double.parseDouble(destSource + newSource)` without protection. If that concatenation is not parseable, for example "." alone or some other combination the patterns let through, it throws NumberFormatException inside the InputFilter. Rather than trying to make the regexes rule out every unparseable string, I'll catch the exception and return "", which drops the input just like the other rejection paths do. The `val > Integer.MAX_VALUE` behaviour stays as it is. A test should type "." and "0" into an empty field and check that both are rejected, and feed a non-parseable combination to check it is dropped without a crash.